AnimatedSection's bring-into-view code is out of step with the layout and callback APIs the rest of the module now uses. It still expects the old rect-supplying callback type and calls coordinator and bounds helpers that have moved or been renamed, so it no longer fits its callers. It should accept the same generic callback the related suspend lambdas and tasks pass around and use the current layout helpers. Its behaviour should stay the same: return the supplied rect moved by the target's top-left within the section's coordinator.

Today localRect takes a CopyCallback and reads the rect with get(). It gets the section's own coordinator through NodeChainUtils.requireCoordinator, checks the target through nodeWrapper.tailNode().attached, and moves the rect by own.boundsOf(target, false).topLeft(). It only does this when the section is attached and positioned, the target's tail node is attached, and the callback returns a non-null rect. Otherwise it falls through to the code after the if. runSuspend passes the same CopyCallback into ActionTask2 and SearchSuspendLambda. SearchSuspendLambda now treats the callback as a plain Action and launches its jobs through ContentRenderer, so the parameter type here has to match what it passes.

I will keep the logic and change only what it calls. The callback becomes an Action and is read through invoke(). The coordinator lookup and bounding-box calculation go through LayoutNodeUtils, with localBoundingBoxOf(own, target, false) taking the place of the boundsOf method. The tail check uses getTail(). The false flag stays as it is so the box is measured the same way. I am not changing the conditions, the null handling or the order of the checks, because a quiet change in when a rect comes back would be harder to spot than a compile error.

Call sites need the same update. SearchSuspendLambda's create path casts its fourth capture to Action. ActionTask2's case 4 now calls localRect. I still need to look at what type that branch hands over as its third argument. A test should check that the returned rect is the supplied one moved by the target's top-left. It should also check that nothing is translated when the section is detached or not positioned, when the target's tail is detached, or when the callback returns null.